When the daily check-in (签到) request fails, because of an HTTP error, a network error or a response that can't be parsed, the user gets no feedback. The failure only goes to the log. The user should see a short "签到失败" message so they know the check-in did not go through.

Right now the check-in runs on a background thread with a synchronous OkHttp call. A non-successful response throws an IOException. That exception, and any JSONException from parsing the body, is caught and only passed to printStackTrace, so the screen looks exactly as if nothing happened. Also, on the non-successful path the response body is never closed before throwing. That probably leaks the connection back to the pool.

I'll add a small helper that posts a "签到失败" Toast through runOnUiThread, since both catch blocks run off the main thread and can't touch the UI directly. I'll call it from both catch blocks. I'll close response.body() before throwing on the non-success path. The offline branch already shows its own "网络无连接" toast, and I'll leave it alone. A test should check that an HTTP error, a thrown IOException and a malformed JSON body each produce exactly one failure toast on the UI thread.